The created-sounds list opened from home, after a new sound is saved, should show a working back arrow in its toolbar. Tapping it should return to the home screen. This behaviour has no coverage today, so a broken arrow would strand the user on that screen. The test should open the screen in its back-arrow mode and check that tapping the arrow goes home.

The CreateSoundTest flow saves a Chipmunk effect, waits for the home destination, then navigates to createSoundFragment with no arguments and checks the created row's name. Without arguments the screen probably opens in its no-back mode, so the arrow is never exercised. I will pass `isShowBack` = true through `bundleOf`, which is probably how home opens the screen in the app. Whether the fragment reads that argument and wires the navigation icon still needs a look.

After the name assertion, I will find the arrow by scanning the toolbar's direct children for the first `ImageButton`. This matches how another test in this change locates a toolbar's up arrow, and it avoids depending on a content description. Then I will click it and wait for the current destination to be `homeFragment` again. This pins down that the arrow pops back to home and does not leave the user stuck on the list. The test needs `ViewGroup` and `ImageButton` imports.